When a device is remotely paired, logging still turns itself off once its time window runs out, so remote log collection quietly stops. Logging on remotely managed devices should stay on past that window, so support keeps receiving logs.

Today `loggingEnabled()` runs an expiry check that can call `setLoggingEnabled(false)`. That check probably leaves the flag alone while the device is remotely paired or automatically configured. Even so, the method then returns `getLoggingExpiry() > System.currentTimeMillis()`, so only the expiry decides the result. A remotely managed device whose flag is still true reports logging as off as soon as the window passes. The fix is to return the stored `enable_logging` boolean as the expiry check leaves it. For unmanaged devices the result stays the same, because the check clears the flag when the window is over. Changing only the return value keeps the decision in one place instead of copying the pairing test a second time.

The test registers the rig so the device counts as remotely managed, and enables logging. It then writes a past `logging_expiry` straight into the settings, to stand in for a day passing. Logging must still report enabled afterwards.